The factory that builds `FeedbackViewModel` should use Dagger's standard types. Right now it is marked with an annotation named `e_2`, whose meaning is unclear, and it takes its three dependencies as `injection.InstanceProvider` rather than `javax.inject.Provider`. Because of this it does not fit with standard Dagger wiring, and it is hard to read next to the sibling view-model factories. Callers of its constructor and `create` should be able to pass ordinary `javax.inject.Provider` instances. The class should carry Dagger's usual generated-code annotation.

Today the factory holds three fields typed `InstanceProvider`: `repositoryProvider` for `FeedbackSender`, `baseViewModelProvider` for `CancelTransactionViewModel`, and `loggerProvider` for `LoggingService`. The constructor and the static `create` take the same three types, and `create` simply forwards to the constructor. The class implements `dagger.internal.Factory<FeedbackViewModel>` but is annotated with `dagger.internal.e_2`, and what that name stands for is unclear. The core problem is the mix of vocabularies: the class implements a Dagger interface but accepts a project-local provider type. Anything that hands it standard `javax.inject.Provider` objects probably has to adapt them first.

I will swap the field, constructor and `create` parameter types directly to `javax.inject.Provider` and use `DaggerGenerated` as the annotation. An adapter that wraps `InstanceProvider` is the other option, but it would keep two provider types alive for no gain. The `get()` body only calls `.get()` on each provider, so I expect it to stay as it is. The same conversion has to happen in the sibling factories (`FigoOtpTanViewModel_Factory`, `FigoChipTanViewModel_Factory`, `ResetTwoFactorViewModelFactory`) so they all agree on one type.

Every call site that builds this factory with `InstanceProvider` arguments must now pass `Provider` instances, and I still need to look at those callers. I also need to check whether `InstanceProvider` has any remaining users once all the factories are converted. A test should build the factory through `create` with three stub providers. It should check that each call to `create` returns a distinct factory and that each `get()` pulls from all three providers and returns a new `FeedbackViewModel` every time.